The neon image fragment has no injector to call. The application's component class injects the image preview fragment but does not offer injection for ImageNeonFragment, so that screen's injection step has nothing to target. The fragment needs to be injectable the same way other screens are.

HiltComponents is one singleton that implements several injector interfaces, among them FragmentInjector and ImagePreviewComponent. Each inject method only checks that the fragment is not null. The class comment explains why: these fragments have no injected fields, and their view models come from DependencyProvider. The neon fragment's base class probably casts the generated component to an interface and calls inject(ImageNeonFragment) on it. Nothing provides that method today. I will add a small InjectionComponent interface that declares it and have HiltComponents implement that interface, mirroring how the preview fragment is served.

Keeping it a separate interface, instead of adding the method to FragmentInjector, keeps the existing contracts as they are. The new inject should match the others: Preconditions.checkNotNull and nothing more, because there are no fields to fill. The base class also calls helpers under the names YN, RC and PN, so I will add them as thin forwards to ContextHelper, ViewModelFactories and ComponentManager. A test should check two things: HiltComponents is an InjectionComponent, and inject rejects null while accepting a real fragment.